The public method RootActivity.performAsynRequestWithUrl has a misspelled name, "Asyn" where "Async" is meant. Callers, tests and readers stumble over it. It should be called performAsyncRequestWithUrl, with its behaviour unchanged, and every reference should use the corrected name.

performAsynRequestWithUrl is public on RootActivity. It sets isFetchingData to true and starts a fetch. The flag is cleared again only by requestFailed or mUpdateResults. The doc comment on mUpdateResults refers to the method by name, so it has to be corrected along with the signature or it will point at a method that no longer exists. This is a plain rename and not an overload: keeping the old name as a deprecated forwarder would keep the typo alive, and subclasses like LiveActivity call it directly anyway. The compiler will catch every missed call site, so the real job is updating them all at once.

SharedPartsTest calls the method twice, once for a URL that returns data and once for a missing one. Both calls need the new name. The test's checks stay as they are: isFetchingData goes true on the call, the success path delivers the payload and clears the flag, and the failure path reports "failed" and also clears it. That pins down that the rename changes nothing in behaviour. I'll also search for string or reflective references to the old name, which the compiler won't flag.